The main screen no longer fits the rest of the app. The application class and the shared helper library now offer different names for logging, for alert dialogs and for the layout check, so this screen has to follow them. Two-pane mode should be used only on tablets where the user has switched on the tablet layout setting, not on every device that has room for two panes. Two small bugs also need fixing. The search field expands when it should collapse and collapses when it should expand. The search log message names a method the code does not call.

On this screen, `setSearchQuery` looks for the master fragment by `masterFragmentTag`. If that fragment is a `SearchListFragment`, it calls `search(query)` on it. Otherwise it starts the "lastlist" scene through `SceneLauncher.startScene2` with an "initialsearch" argument. Both branches log through `Logger.d`. The first message says "fragment.setSearchText()", which does not match the call that follows, so anyone reading the log is misled. I'm moving both messages to `Logger.logInfo`, which the application class and the other callers now use. I'm also correcting the text to "fragment.search()". The rest of the messages, including the "<null>" placeholder, stays the same.

There are two small helpers that fetch `R.id.action_search` from `optionsMenu`, each guarded against null. They have the wrong bodies. The one near the top calls `MenuItemCompat.expandActionView`, and the one further down calls `collapseActionView`, which is the reverse of what their callers expect. The cleanest fix is to swap the two calls and leave the null checks and structure alone. Renaming the methods instead would mean touching every caller, and the names are probably already correct. I still need to check the callers to confirm which of the two is meant to expand.

`showDetailFragment` and the method that replaces `R.id.master_frame` both branch on `NotfallfibelApp.isDualPane()`. The application class now provides `isTabletLayoutEnabled()`. It returns true only when `DeviceUtils.isTablet()` is true and the boolean preference "pref_use_tablet_layout" is on, and that preference defaults to false. This is a real behaviour change, not just a rename. A tablet where the user has not turned the setting on now gets the single-pane path: the detail frame is not used, and the master frame is not explicitly made visible. I'm keeping the existing comments about dual pane, since the meaning still holds. `isDualPane` probably has other callers too, so I need to search for them.

For the error case where `DetailFragmentFactory.createFragmentFromBundle` returns null, I'm switching `AlertDialogs.showAlert` to `showDialog` with the same title, message, 0 and activity. `VersionDialogs` and `AppFlavor` already call `showDialog`, so the helper's new signature should accept those arguments. I'm also keeping the early return after the dialog so nothing is committed with a null fragment.

A test should pin down three things. First, that expanding and collapsing actually toggle the search action view in the right direction. Second, that on a tablet with the preference off, `showDetailFragment` does not place a detail fragment, while with the preference on it does. Third, that a search query reaches `SearchListFragment.search` when that fragment is the master. When it is not, the query should start "lastlist" with the "initialsearch" extra.